When loading a later page of the question list fails, the list never fetches that page again. Further scrolling moves on to the page after it, so a block of questions is silently skipped. A failed page load should be retried on the next scroll, so users don't lose results.

In QuestionsLoadListener, kind 4 and the else branch handle a later page's failure, and right now they only set fragment.loading to false. The page counter on the fragment has probably already been advanced when the request was issued. After a failure it still points past the page that never arrived, so the next scroll requests the following page and the failed one is lost. The fix is to decrement fragment.page in both failure branches before clearing the loading flag. That way the next scroll asks for the same page again. I could instead advance the page only on success, but that means touching wherever the request is made and every success branch. Stepping back in the failure handlers is local. Kinds 1 and 2 stay as they are: they only end loading and aren't treated as page failures.

The same pattern has to change in SearchQueryListener's kind 5 and in QuestionsListener's kind 4 and else branch, and I'll update the class comments to say so. I need to check that the page was really incremented before these failure paths can run, because otherwise the decrement would step back too far. A test should trigger a failure of kind 4 and of an unlisted kind. It should check that page drops by one and loading becomes false, and that the next scroll requests that same page.